When a task has no reminder or no deadline, just opening the reminder or deadline picker and then backing out still leaves the task with one, set to the moment the picker was opened. Users who only looked at the picker end up with a reminder or deadline they never chose. The picker should still open on the current date and time when nothing is set. But the task should only gain a reminder or deadline when the user actually confirms a choice. Cancelling or dismissing should leave the task exactly as it was.

Today `showDateTimeRemindPicker` and `showDeadlinePicker` both start by checking whether the current value is null. If it is, they write `new Date()` straight into the field, `currentRemindDateTime` or `currentDueDateDateTime`, so the picker has something to show. That assignment happens before the dialog even appears. From then on the fragment holds a non-null reminder or deadline, whatever the user does next. If the dialog is dismissed, the field stays at "now". Anything that later reads the field probably treats non-null as "this task has a reminder/deadline", so the task gets saved with a value nobody picked.

The defaulting itself is fine; what is wrong is where the default lives. The picker needs an initial date. The task's state must not change until the user confirms. So I will put the default into a local, `remindDateTime` or `dueDate`. It is the existing field when one is set, and a fresh `Date` when not. The picker widgets are initialised from that local. The `DatePicker.updateDate` call, both branches of the `TimePicker` setup (the pre-23 `setCurrentHour`/`setCurrentMinute` and the newer `setHour`/`setMinute`), and the year/month/day arguments of the `DatePickerDialog` constructor all read it instead of the field. The local has to be `final`, because the confirm handlers are anonymous classes that capture it.

In the confirm paths, the field takes the local just before the existing in-place `setYear`/`setMonth`/`setDate` (and time) updates. After that, the rest of each handler keeps working on the field as it does now. For the deadline, that is inside `onDateSet`, which fires only when the user sets a date. For the reminder, it goes where `calendarNow` is filled from the pickers and `currentRemindDateTime` is then mutated. I would rather do this than reset the field to null in every cancel or dismiss listener. There can be several ways out of a dialog: back button, outside touch, cancel button. Covering each one is fragile. Not touching the field until confirmation covers all of them at once.

There is one subtlety. When a value already exists, the local and the field are the same object. The in-place mutation on confirm then behaves exactly as before, and on cancel nothing is mutated, because the setters run only inside the confirm handlers. When no value existed, the fresh `Date` becomes the field only on confirm. The comment about keeping the time of day of the previous deadline, or of the moment the picker opened, still holds, since the local was created at that moment. I still need a look at the reminder confirm handler: anything before my assignment in that block must not read `currentRemindDateTime`, because there it could still be null.

Nothing outside these two methods should need to change. Still, I should check what else reads or writes these fields, such as the save path or the code that clears a reminder, to confirm that none of it relied on the field being non-null right after the picker opened.

A test should open each picker on a task with no reminder or deadline, cancel, and assert the field is still null and nothing gets saved. Confirming should set the chosen date, and time for the reminder. For a task that already has a value, cancelling should leave it unchanged, and confirming should update it. The pre-23 and 23+ time picker branches should both be covered.